F9 in the monitor jobs test suite, "a photo just added to a monitor feedback can be opened in the zoom view", has no test. The suite already checks that a feedback with an attachment is submitted, but nothing checks that tapping a freshly picked photo in the feedback form opens the picture zoom screen with that photo. Without this check, a regression in the tap handling or in how picked photos are stored could go unnoticed. I want a test that follows the user's steps and fails if the zoom view does not open on the right picture.

The feedback screen, MonitorFeedbackActivity, shows its photos in the grid R.id.gv_photo. When I launch it for "cam1" with feedbackType "0" and isCanAdd 1, tapping item 0 of the empty grid opens a popup. Its R.id.item_popupwindows_Photo entry starts a picker for a result. The picker answers with a "select_result" string array list of file paths. The neighbouring F-tests already use this flow, so I follow it instead of seeding the adapter directly. Driving the real UI also covers the path from the pick result into the grid.

The test needs a real file on disk, so I write a few bytes to a temp jpg and return its path. The adapter probably updates asynchronously, so I use the existing await helper until the grid reports 2 items. That is presumably the new photo plus the add tile. Before tapping again I clear the recorded started activities, because otherwise getNextStartedActivity could return the picker intent from the first tap. I then tap item 0 again. I expect this to be the photo now, though that ordering is an inference I should check in the adapter.

The assertions pin down the behaviour that matters. The started component must be PictureZoomActivity, and its "paths" extra must hold exactly one entry. I check that the entry ends with "_" plus the temp file's name instead of matching the full path. The screen probably copies or renames picked images with a prefix, so an exact match would tie the test to storage details. The suffix still proves it is the photo I picked. A count of one also catches the add tile leaking into the list of viewable images.

Supporting changes stay small. The test needs imports for PictureZoomActivity and java.util.List. I leave the existing F8 assertions on "attachList" as they are.